The activity that shows HTML keeps the markup it receives in a field named `resourceId`, which suggests a resource identifier rather than text. That misleads readers of the code. The field should be named for what it holds, with no change in what the screen displays.

Right now `onCreate` reads the "htlmResource" extra as a String. That value is the HTML markup itself, as the existing comment says. It goes into a field called `resourceId` and is then passed to `Html.fromHtml`, with flag 0 on API 24 and up and the one-argument form below that. The name suggests an integer resource id, so anyone maintaining this could try to resolve it with `getString`. Renaming the field to `htmlText` fixes that without changing behaviour. Similar renames are going on elsewhere, such as `pregunta` becoming `answerButton` and the `direction*` locals becoming `last*`.

I'm keeping the extra key "htlmResource" exactly as it is, misspelling included, because callers must use that spelling. Fixing it would mean updating every caller in the same step. The rename touches only this private field, so nothing outside the activity changes, though I still need to check that nothing else uses it. A test should confirm that HTML passed under "htlmResource" still renders in `htmlTextView` on both API paths.